Screens that subscribe to data through the subscription mixin do not refresh when that data changes. After a local write, or after a change made on the server, a subscribed fragment keeps showing what it loaded first until it subscribes again. The result propagator should let code that changes the data for a content key say so once the change is done. Subscribers of that key should then reload: a local change reloads from local storage, and a remote change fetches fresh data first. A failed change should still trigger a refresh, because part of the data may already be written. The same holder must also be able to carry a database schema, an ordered list of statements run on a new database.

This class is a merged holder. It keeps a fragment host, a factory, managerMap, mapLock and targetCreatorHelper. Its constructors fill these fields for different roles, and one of them stores a request util and a gnp config in the same slots. `SubscriptionMixinViewModel` already receives a result propagator object, but nothing on the propagator side records who is subscribed to what. So no write can reach the subscriptions, and once a subscription's data has loaded it only loads again when the fragment subscribes again.

I will give the holder a map from content key to a list of `Consumer<Boolean>` listeners, with add and remove methods. There will be two entry points that take a `ListenableFuture` and a content key, one for local changes and one for remote ones. Each attaches a callback with `MoreExecutors.directExecutor()`, so listeners hear about a change only after the future completes. The boolean tells them whether to fetch again (true) or only reload local data (false). I notify on failure as well as on success, because a failed change may still have written part of the data. Showing stale data is worse than one extra load.

I could write a separate propagator class, but the view model takes the propagator as a plain Object, and the holder is the type it will check for with instanceof. So the role goes on this holder. Completion can happen on any thread, and listeners can be added or removed while a notification is running. For that reason I use a `ConcurrentHashMap` with `computeIfAbsent` and a `CopyOnWriteArrayList` per key, not a plain `HashMap` under `mapLock`. The listener does no UI work on the calling thread. In the view model it posts to `uiExecutor`.

Some edge cases. Removing the last listener leaves an empty list under its key. That is harmless, since notifying an empty list does nothing. Notifying a key with no entry does nothing either. In the view model, `subscribe` checks `stateChangeListeners.containsKey(key)`, so subscribing to the same key twice registers only one listener. `onCleared` removes every registered listener, so the propagator does not hold a finished view model. A remote reload calls `fetchAndStoreData` and then loads without fetching again. If the fetch fails, the error goes to that key's callbacks through `onError`.

The schema role needs a constructor that takes an `ImmutableList` of statements and stores it in the managerMap field, leaving the other fields null. That only works if the field's declared type accepts a list. It probably does, since another constructor already puts a request util there, but this still needs a look. These new holders never use `mapLock`, so a null there should not matter, though I should check that no code path locks on it for these instances. Code that writes data, probably in other files, still has to be changed to call the local or remote notify with its future and content key. Until then the listeners never fire.

Tests should pin down the following. A local notify calls the listener with false, and a remote notify calls it with true. Each happens only after the future completes. A failed future still triggers the call. Listeners on other keys are not called, and a removed listener is not called. On the view model side, a local change reloads without fetching, and a remote change fetches and then loads. A fetch failure reaches `onError`. After `onCleared`, notifications no longer reach the view model.